In the "delete events by period" screen, the start and end dates picked in the date picker come out wrong for anyone not on UTC. Users west of UTC see the previous day in the date field and get the wrong range. Users east of UTC can find the picker opening on the wrong day. The picked day should be shown and used as that calendar day in the user's own time zone. The start should cover the whole first day and the end should reach the end of the last day, so deleting by period removes exactly the events the user means.

Right now both pickers in DeleteEventByPeriod seed MaterialDatePicker with the raw `timeInMillis` of `startDate` or `endDate`. In the positive-button listener they assign the returned `selection` straight back to that field. MaterialDatePicker works in UTC: it reads the selection as a UTC instant and returns midnight UTC of the chosen day. The existing comment says as much. Treating that value as a local instant moves the date in any non-UTC zone. In a negative-offset zone, UTC midnight is the previous evening locally, so the formatted label and the stored bound are a day early. When seeding, a local time can fall on a different UTC day, so the picker can highlight the wrong date. On top of that, the end bound becomes midnight at the start of the chosen day, so that day's events fall outside the range.

The fix converts in both directions. When seeding, I add the zone's offset at that instant, `timeZone.getOffset(timeInMillis)`, so the UTC-interpreted value lands on the same calendar date as the local value. In the listener I read year, month and day from a UTC `Calendar` set to `selection`. I then set the local calendar fields directly: 00:00:00.000 for the start, 23:59:59.999 for the end. Setting fields avoids doing offset arithmetic on the way back, which can break across DST transitions because the offset at the chosen day may differ from today's. `calendar.timeInMillis = selection` stays as it is; I am leaving that field alone and it still holds the raw UTC value. I also update the comment to say the UTC date is applied as local midnight.

Edge cases: DST days, where adding the offset to a local midnight still lands inside the right UTC day because the offset is taken at that instant; and extreme offsets near ±12–14h, which are still covered. The `constraintsBuilder` bounds probably also need checking for UTC-versus-local consistency, and whatever consumes `startDate`/`endDate` for the deletion query should treat the end as inclusive.

Tests should run with the default zone set to something like America/Los_Angeles and Asia/Tokyo. They should assert that seeding a local date yields a selection whose UTC date matches. They should also assert that a returned selection for a given UTC day produces `startDate` at local 00:00:00.000 and `endDate` at 23:59:59.999 on the same date, including across a DST change.